The history activity item no longer builds against the shared core helpers. The duration formatter now takes a Kotlin `Duration` instead of raw milliseconds, and the distance-unit string lookup has been renamed along with its parameters. The item should compile again and keep showing each activity's duration and its distance with the full (not short) unit label.

`HistoryActivityItem` passes `durationMillis` straight to `DurationUtils.formatDuration` with `hours = false`. For the unit label it calls `getDistanceUnitStringRes(units, shortFormat = false)` on a `Meter`. Both helpers have changed in the core modules. The formatter now expects a `kotlin.time.Duration` and takes a `roundUp` flag. The unit-resource extension is now `unitsRes` with an `isShort` parameter. I want to adapt at the call sites, converting with `durationMillis.milliseconds`, rather than add a millisecond overload back into `DurationUtils`. The other callers are probably moving to `Duration` as well, and a second entry point would only split them.

The old `hours` flag and the new `roundUp` flag do not obviously mean the same thing. I pass `roundUp = false`, but whether the rendered text still matches the earlier format still needs a look. I keep `isShort = false` so the label stays long-form. I also need a new import for the `milliseconds` extension, and the old extension import goes. A UI or snapshot test should pin down the formatted duration for a known millisecond value, plus the long distance unit for both metric and imperial units.